The user presence model exposes its fields through accessors named like `realmGet$roomId` and `realmSet$type`. These names don't fit normal Java bean style and are awkward to read and call from the rest of the sync code. The same naming is in the interface the model implements and in the related user model.

I want plain getters and setters instead, with `is` prefixes for the simple boolean flags. Callers should read naturally. Behaviour must not change: the default presence type, the enum conversion and the `toString` output all stay as they are.

Right now `RealmUserPresence` implements `RealmUserPresenceAccess`, which declares seventeen read accessors, all spelled `realmGet$…`. The class adds a matching set of `realmSet$…` mutators that are not in the interface. Everything internal goes through these names:
- The constructor calls `realmSet$type` with the OFFLINE room type value.
- `getPresenceType` feeds `realmGet$type()` into `RoomType.from`.
- `toString` strings together every getter except `realmGet$gameContentId` and `realmGet$realmSidekickPresence`.

The dollar-sign naming is unclear in purpose, and it makes every call site noisy. That is the whole problem. The fields and logic are fine; only the surface is hard to use.

I'll rename each accessor to its conventional form, e.g. `getRoomId`, `setRoomId`, `getType`, `setType`, `getLastSeen`. Two flags, `onPhone` and `strangerDanger`, become `isOnPhone` and `isStrangerDanger`, because those read as predicates. `roomIsLocked` becomes `getRoomIsLocked` rather than `isRoomIsLocked`, which would read badly.

I'm keeping the field names as they are and changing only method names. Renaming the fields too would ripple into whatever persistence mapping uses them, and that is a separate question. The interface `RealmUserPresenceAccess` has to be renamed at the same time, since every getter carries `@Override`. If the two drift apart, the class stops compiling. The setters stay off the interface as they are now.

Several quirks must survive the rename untouched:
- `getId`, `getFriendIdsInRoom` and `getInRoomStates` return null rather than the backing data. The class comment says `toString` prints null for them. I'm preserving that exactly and not quietly "fixing" it in a rename.
- The constructor still calls `E3()` on the `RealmObjectProxy` cast before setting the type. Only the setter name in the next call changes.
- The `toString` labels stay literally the same, including "isOnPhone" and "isStrangerDanger", so log output is unaffected.

The same convention should apply across neighbouring models so the codebase stays consistent. `RealmUser` and its accessor interface get the identical treatment, including its constructor's linked-accounts setter. `InRoomModel`, which consumes presence data, is being touched to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the `PE1` helpers. I still need to sweep the rest of the project for callers of the old `realmGet$`/`realmSet$` names on these two classes. There are probably call sites in mappers and view-model builders, and any missed one becomes a compile error, which at least makes it easy to find.

I also want to check whether anything looks these methods up by their old names reflectively or through a generated proxy. A compile-time rename would not catch that, so it needs an explicit look before I'm confident.

Tests should pin down behaviour that must not move:
- A freshly constructed `RealmUserPresence` reports `getType()` equal to the OFFLINE value, and `getPresenceType()` returns OFFLINE.
- After `setType` with another value, `getPresenceType` maps it back correctly.
- Each setter/getter pair round-trips, including the booleans through `isOnPhone`, `isStrangerDanger` and `getRoomIsLocked`.
- `getId`, `getFriendIdsInRoom` and `getInRoomStates` still return null.
- A `toString` snapshot compares the exact label ordering and formatting against the current output, so the rename is proven behaviour-neutral.